In the speech recognition dialog, if the system cancels the hold-to-talk gesture on the start button, the recording is left running and the dialog gets stuck out of its idle state. A cancelled press should end the recording the same way lifting the finger does.

The touch listener on iv_start uses isStart as the idle flag. ACTION_DOWN returns true so the gesture is kept, and ACTION_UP then runs the branch that, when isStart is false, sets it back to true and finishes the session. ACTION_CANCEL falls through to the default path. It returns false and changes nothing, so the flag stays false. A cancel can come from a parent taking over the gesture, the dialog losing focus or a system interruption. After one, the recording keeps going and the next press starts from the wrong state.

The simplest fix is to add ACTION_CANCEL as a fall-through label to the ACTION_UP case. Cancel then runs exactly the stop logic that release runs, and I don't have to copy it into a separate branch. Because that branch checks !isStart, a cancel while the dialog is already idle is harmless. I also need to update the comment above the listener, which currently says ACTION_CANCEL changes nothing. A test should send DOWN then CANCEL and check that isStart is true again and the session stopped. It should also check that a CANCEL while idle changes nothing.